When the story screen is closed while a story is still loading, the "Loading" progress dialog outlives the screen. Later, the load's callback still runs against a screen that no longer exists. Leaving a loading story should close the dialog cleanly, and a late load result should be ignored.

Right now Display opens the cancelable progress dialog before asyncDocLoader.loadDocument starts. The dialog is dismissed only at the end of the docLoaded callback. onDestroy clears Activities.ActivityStory and mContext, but it never touches the dialog. So if the user backs out mid-load, the dialog stays attached to a dead activity, which probably means a leaked window. When the callback eventually fires, it goes on to parse and use mContext, and mContext is already null by then.

I'll have onDestroy dismiss the dialog itself rather than relying on the callback. That also covers a load that never calls back. At the top of docLoaded I'll return early when mContext is null, because onDestroy already nulls it and that is the clearest signal that the screen is gone. I should check that DismissDialog handles an already-dismissed or null dialog, since it can now run twice. The same pattern applies to the slideshow screen and the other list screens. A test should destroy the activity mid-load, then assert that no dialog remains and that the later callback returns without touching the UI.